Scanned QR results and push-message parameters reach the web page by splicing the raw text into a single-quoted JavaScript call. When the text has an apostrophe, a backslash, a line break or similar characters, the call breaks or does something other than intended, so the page never gets the value it should. Any scanned or pushed text should reach the JS callbacks (the QR scan callback and `jump`) unchanged. Separately, the QTI source-selection and hand-paint flows have failure results that are ignored today. The page should be told of those failures through its registered error callbacks.

Right now `onActivityResult` builds the QR callback as `mScanQRCodeCallback + "('" + q_result + "')"`. `initMainUrl` and `setMsgUrlandAlias` both build `jump( '" + mParam + "')` the same way. A value holding a `'` closes the literal early, a trailing backslash eats the closing quote, and a newline ends the literal. U+2028 and U+2029 can do the same in older engines. In each case the script fails or runs something other than the intended call. The root cause is that no encoding happens between a Java string and a JS source literal, and the same pattern sits in three places.

I'll add one private static helper that turns a string into a complete single-quoted JS literal and use it at all three sites. Escaping only quotes and backslashes is the obvious alternative, but it leaves line terminators and other odd characters to chase one by one. Writing every character that isn't an ASCII letter or digit as a `\uXXXX` escape is simpler and leaves nothing out. Non-ASCII text and surrogate pairs survive, because each UTF-16 unit is escaped on its own and JS rebuilds the string the same way. I run the input through `String.valueOf`, so a null arrives as the text "null" instead of throwing. Callers already treat empty `mParam` as nothing pending, so that is unchanged. The `Log.e` lines still print the raw value, which is fine for logging.

In the result switch that already handles the picture error, I'll add cases 80 and 81. They call `onQtiSelectSourceError` and `onQtiHandPaintError` with no arguments and then return. I still need to confirm that those fields hold valid function names when the flows start, since a null would produce a call to "null()". A test should round-trip strings containing `'`, `"`, `\`, newline, U+2028 and Chinese text through the helper and check that the JS side gets them back exactly. It should also check that result codes 80 and 81 fire their callbacks.